The family dialog tests cover the number picker but not the grid dialogs. Nothing checks that the colour palette hands back the colour the user tapped when they press Save. Nothing checks that the image chooser keeps a single pick, or that tapping the image already chosen clears it. These are the values callers store, so a regression would quietly save the wrong colour or image. I want tests that open each grid dialog, tap cells, press Save and assert exactly what the confirm callback receives, including the cleared case.

The existing tests build a FamilyDialog with a content manager and a FooterConfirmAndCancelManager whose confirm callback collects results through answers. The number-picker test then asserts on the collected list and on the bean's state. The palette and image-choice contents will be built from beans that take an array of choices (colors or imageUris) and a current object. For the palette, the chosen value is held as its string. I want the same style of check for these. Since the palette and image-choice tests differ only in their content, I'll write one private helper, pickAndSave, that takes any IContentManager plus the row indices to tap. It finds the grid by R.id.rl_rv, clicks those children in order, presses R.id.tv_confirm and returns what was confirmed. Sharing the helper keeps the three scenarios to one line each.

Before every tap I measure and lay out the RecyclerView. Under a unit-test activity nothing lays the grid out for me, so getChildAt would find no children. A tap probably rebinds the adapter, so laying out again before each click means I press a freshly bound child rather than a stale one.

The cases I want to pin down are these. In a palette whose colours are "FF0000" and "#00FF00", starting on "FF0000", tapping row 1 saves "#00FF00" exactly as it is spelled in the array. The mixed spelling guards against any reformatting of the string. In the image chooser with nothing chosen, tapping a.png and then b.png saves only "file:///b.png", so the pick is single, not cumulative. In the image chooser starting on a.png, tapping a.png again saves "", so a repeated tap deselects and Save reports an empty string rather than null or the old uri. I assert through listOf<Any?> so that the value's type, a string, is part of the check.